The static fields in GameScreen that hold the text tables and the wrapped text blocks have misleading names such as spriteFrames, animationFrames and animationWidths, and the same goes for the methods that wrap and draw them. They hold text, not sprites or animation frames. The names should say what the data is, so that readers and tests are not misled.

GameScreen keeps text tables in spriteFrames. Wrapped text blocks live in animationFrames, with animationWidths and animationOffsets beside them. The comments already say these are text tables, visible line counts and scroll offsets. The helpers setAnimation, allocateAnimations and drawAnimationFrame wrap, allocate and draw those blocks. The names probably came from guessing too early about what the data was. So the plan is a pure rename with no change in behaviour: textTables, textBlocks, textBlockRows, textBlockScroll, wrapText, allocateTextBlocks and drawWrappedText. Parameter names become text and block as well.

Every reference has to move with it. That includes GameScreen2's draw and update paths and EventTest. The TitleTest check does two things per page: each wrapped line of textBlocks is no wider than 144 pixels, and the lines joined together match entry 2 * page + 1 of textTables[16]. That check stays the same and only the field names change. The other callers across the project still need a look so that nothing keeps the old names and fails to compile.